Logging out while the device has no network leaves the user stuck. The progress dialog is never dismissed and the login screen never opens, because those steps only happen in request callbacks that never run offline. Logout should always finish on the login screen, whether or not a network is available.

Today the positive button of the logout dialog shows the progress dialog and calls clearData. clearData calls initPushStatus(3) only when NetUtil.isNetworkConnected is true. The dismissal and the navigation live in the request callbacks: finishAll, then start LoginActivity with an empty userName, then finish the activity. Offline, nothing is sent, so none of that runs. The error callback and the 18-character or "Err" reply branch also dismiss the dialog without navigating. I will move that navigation into one shared logout-ending routine and call it from the success path, from the offline else branch in clearData, and from the error path when first == 3. I am not duplicating the intent code a third time. The negative button and cancel should also drop mProgressBar and mContext. The bad-reply branch probably needs the same call, which the updated comment suggests.

The test logs in as demo1, opens DeviceDetail and sets the active network info to null. It taps tvLOGOUT and confirms the dialog. It then checks that the activity finishes, that the next started activity is LoginActivity, and that ISLOGIN is false.